The terminal tests never touch the terminal screen. They register their own client receiver for the sync packet, send action packets by hand and compare raw entry strings, so they would still pass if the grid showed the wrong items, the counts were formatted badly, or the buttons and clicks did nothing. I want these tests to drive the opened screen the way a player does, with clicks, keys, ticks and rendered frames. They should check what the player sees and what actually moves between the storage, the cursor and the inventory.

Today each test opens the table by calling the item's use method directly, then talks to the server through Services.PLATFORM.sendToServer with TerminalActionPayload values, or RequestTerminalSyncPayload for the listing. In setup, ClientPlayNetworking.registerGlobalReceiver collects every SyncTerminalPayload into a list, and the assertions read the last one as a string. That covers the server's merging and item moving, but nothing between the packet and the player. The screen that reads the sync, lays out the grid, formats counts, shows the tooltip and turns clicks into actions is never run. The hand-registered receiver probably also takes the place of the mod's own client handler, so the screen would not receive syncs while these tests run anyway.

Boot.run already drives the real client ("use", "click x y" with optional right or shift, "render", "tick", "key"), and Boot.terminal turns a rendered frame into the grid's "id count" cells. So I will drop the receiver, the stored menu field and the send helper. Each test will open the table with "use" and act only through the screen. The direct action packet stays in one place: unknownActionCodesAreIgnored still sends code 7 by hand, because no click can make an unknown code. It can no longer count syncs, so it checks only that the chest and the carried stack are untouched.

The listing test keeps the same three chests and the radius cases (16 blocks away is in, 17 is out). It now expects the rendered cells in count order, with the marked coal kept separate, and it checks the header tooltip for "2 containers connected in 16-block radius". For the 20-tick sync I add a chest full of charcoal after opening. The grid must still show three cells until "tick 20", and then charcoal leads as "1.7k", since 27 stacks of 64 is 1728. To pin the number abbreviation at its edge, I push a SyncTerminalPayload straight to the player: 999,950 must read "1.0M" and 999,949 must read "999.9k", and the stick must sort first.

Withdrawal goes through the first cell. A left click gives 64 coal on the cursor and leaves 16 in the chest. I place that stack in a hotbar slot, then a right click takes half, so 8. I place that too, and a shift click sends the last 8 into the inventory, where they merge onto the 8 already in slot 1. The grid then renders empty. Deposit starts from 10 coal picked up from the inventory. A right click on the grid stores one into the matching stack (61), and a left click stores the rest: the matching stack fills to 64 before the empty slot gets 6. The grid shows "minecraft:coal 70".

The clear and quick-deposit tests now press the screen's buttons instead of sending action codes. For the ground case I no longer take the first entity in the whole world. I look for an ItemEntity within the player's bounding box, which does not depend on what else is loaded. The slot check now starts at 0, so the result slot must be empty too. The inventory fill runs from 1 and skips 8, which leaves slot 0 free exactly as before. Quick deposit ends with the rendered "minecraft:coal 31" and the hotbar coal left alone.

The other suites move to the same style (TableTest checks the screen opens, MenuTest clicks armour slots, and new screen and load tests cover search, tabs, scrolling and registration). Whether the click coordinates I use line up with the cells and buttons still needs checking against the screen's layout.